Choosing Play (or tapping a song) updates the core's queue, but the connected player never starts. Nothing is heard until the user presses play again. Playing a request should set the new queue and then actually start playback, so one tap is enough.

MediaCoroutine is the coroutine that CoreHolder's play launches. Today it switches to Dispatchers.getIO() and, inside holder.failures.attempt, calls holder.core.play(request, shuffling). After that it returns. The core holds the new queue, but nothing tells the player to begin. That is why the album screen's Play button and song taps would do nothing audible. I am giving CoreHolder a start() method that launches on Dispatchers.Main and calls player?.play(). The coroutine calls it right after core.play, inside the same attempt block. That way, if core.play throws, the player does not start and the failure is still recorded.

I am not calling the player from the IO context, because player calls belong on the main thread. start() handles that hop, and it is a no-op when no player is connected. A test should check three things: a successful play starts the player after the core has the queue; a failing core.play records the failure and never starts it; and no crash occurs when there is no player. Whether the player has already loaded the new queue when play() runs probably still needs a look.